Logging across the app goes through several different wrappers that are all named Logger but live in different packages, such as og.Logger, log.Logger and logging.Logger. Each has its own call style, so it is unclear where output ends up. Every call site should log the same way, through Timber, so log output is consistent and easier to manage.

In DownloadImageTask, the background download opens the URL stream and decodes a bitmap. Any exception is passed to og.Logger.e(e) and the method returns a null bitmap. Other files use different Logger types with different shapes: Logger.error, Logger.timber.e, Logger.instance.e and plain Logger.d. The root problem is these parallel wrappers. The fix is to call Timber directly everywhere instead of picking one wrapper and bending the others to fit it. Timber.e(Throwable) takes the exception as is, so this file only needs its import and the one call changed. The catch still swallows the error and returns null, so behaviour is unchanged.

Other places need care. Timber.e(e.message) gets a nullable String, and string calls must not be read as format patterns. Nothing is printed unless a Timber tree is planted, probably once at app start; that still needs checking. Once no caller remains, the old wrapper imports can be dropped. A test could plant a test tree and check that a failed download logs the exception and still gives back null.